Resolving a loop dataset variable fails in several cases. A name that merely contains the project prefix somewhere in the middle is treated as project-qualified, and its project number is then cut from the wrong place. Variables from dependency projects are never found because they are looked up by a different name than the current project's. In a test cycle, the variable is not looked up at all. Validation also crashes when a start or end record combo has no selection. Resolution should work consistently, and an empty selection should get a warning instead of an exception.

Today the resolution code builds a case-insensitive pattern from Messages.MSG_COMPONENT_PROJECT followed by optional digits and calls matcher.find() on varName. find() accepts a match anywhere in the string. The code that follows takes matcher.end() and slices the project number out of the first dot-separated part. Its own comment says this assumes the match sits at the start of that part. A name with the prefix further in gets classified as project-qualified, and the number is cut at the wrong offset. That probably ends in the parse error that is caught and logged, or in a wrong p. Anchoring the match with lookingAt() makes the check agree with that assumption. I prefer it to adding a "^" to the pattern: the pattern carries MULTILINE, where "^" could match after a newline, and lookingAt() states the intent directly.

Inside that branch, the current project's variables are searched with variableUsed, which is the last dot-separated part or the whole inner text when there is no dot. The loop over getDependencies() instead passes varName, the full qualified name. A dependency variable would be stored under its plain name, just like a current-project one, so the lookup never matches. Using variableUsed there as well makes both searches consistent. The loop still filters on getOBProjectID().intValue() == p and still breaks on the first hit, and both of those stay as they are.

In the TestcycleDescriptorController branch, the code fetches the model and assigns m_scriptVariables but never resolves param from it. For a test cycle the variable therefore stays unresolved. The fix is to look it up with getScriptParameter on m_scriptVariables using variableUsed. The ActionScriptController branch probably already does something similar, and it still needs a look to confirm the two branches line up.

In the validation, when m_btnAllRecords is not selected, both combos' getSelectedItem() results are cast to String and then compared with equals against Messages.LoopDatasetPanel_25 and _26. An empty combo returns null, so pEnd.equals throws. I want to reject that case early: show a warning with Messages.LoopDatasetPanel_23 and _24, move focus to m_textFieldDataSetVariables, and return false. Those message keys and that focus target are my choice here. Whether the wording fits an empty selection still needs checking against the message bundle. The existing comment about null throwing should be updated too.

Tests should cover several cases. A name with the prefix in the middle must not be treated as project-qualified. A prefixed name must produce the correct p. A dependency project variable must resolve by its short name, and only for the matching project ID. A test cycle must resolve param from its script variables. Validation with an empty start or end combo must return false without an exception.